SpeedupRedpacketFragment handles speedup results with a bus-specific `@EventSubscribe` annotation, while the other subscribers use a mix of other custom annotations. Subscriber methods should all use the standard EventBus `@Subscribe`, so event delivery is uniform and every subscriber follows one convention.

Right now `onSpeedupResult(SpeedupResult)` in SpeedupRedpacketFragment is marked with `bus.EventSubscribe`, even though `ThreadMode.MAIN` already comes from greenrobot EventBus. Across the project, subscribers use several look-alike annotations: `EventSubscribe`, `BusSubscribe`, `EventSubscriber`, `OnBusEvent`, and package-local `Subscribe` types. If the bus dispatches through greenrobot, it probably only finds methods carrying `org.greenrobot.eventbus.Subscribe`. A method with any other annotation is then probably never called, and registration may even fail when a class has no recognised subscriber methods. I still need to confirm how those custom annotations are wired up.

The direct fix is to import and use greenrobot's `@Subscribe` with the same `threadMode`, and leave the method body alone. I'll do the same in SpeedupRedpacketActivity, SpeedupWebActivity, WebViewFragment, MainActivity, FloatingRedpacketView, DialerActivity and the other files that import a custom `Subscribe`. Keeping the custom annotations and teaching the bus to read them would make the inconsistency worse. A test should post a `SpeedupResult` after registration and check that `onSpeedupResult` runs on the main thread.